In the unit test explorer, choosing "View Source" from the right-click menu of a test class does not reveal the tests under that class. If the class node is collapsed, it stays collapsed, and the user has to expand it by hand to see what it contains. The class node should expand when "View Source" is invoked on it. This is what a user expects from the action, and it keeps the tree consistent with the element being navigated to. The behavior should also be covered by an automated test that drives the real context menu.

Today the explorer tree already navigates on user actions. The existing test fires mouse or key events and then waits for two RdUnitTestNavigateToElementArgs to reach the backend. The "View Source" item in the popup menu probably goes through the same navigation path and does nothing to the tree itself. So a collapsed class node stays collapsed after the user picks that item. The fix belongs in the code behind the "View Source" action, which is probably elsewhere. When the selected node is a class with children, that action should expand its path in the tree, in addition to navigating. Expanding only in the navigation handler on the backend side would not be a good fit, because the tree state lives on the frontend.

The test needs to go through the real popup, not call the action directly, so that it catches how the menu is wired. It seeds the repository with a class element 1 and a child test element 2 via elementsUpdated. It waits until the root has one child that has one child. Then it hosts unitTestTab(project, "Explorer") in a visible JFrame, because a popup needs a showing component. On the UI thread it collapses the class path and dispatches a right-button MOUSE_PRESSED with popupTrigger true inside the row bounds. It takes the single JPopupMenu from MenuSelectionManager's selected path and clicks the JMenuItem whose text is "View Source". Finally it asserts that tree.isExpanded(testClass) is true.

Edge cases to watch: the popup must open synchronously on press for selectedPath to hold it. The row bounds must be read after collapsing. The frame must be disposed in a finally block so a failure does not leak windows into later tests. This requires assertTrue, the Swing imports and onUiThread.